When a data port or the admin server is started on its own and stopped with Ctrl-C, the network server is never shut down, so its stores are not closed cleanly. The console server already handles this on exit. Standalone starts should behave the same way: stop the network server and close the stores when the JVM shuts down.

Today NetworkManager's main calls startComponentService and returns. Nothing runs at JVM exit, so a Ctrl-C kills the process with the network server still up and its stores still open. The console server has its own shutdown hook for this, but the standalone paths do not. I want one package-level static in NetworkManager that registers a shutdown hook. NetworkManager's main calls it right after starting, and AdminServer.main calls it after startServer. Keeping the logic in one place is better than copying the console hook into each entry point. For the hook I use an OntoThread, implementing runThread with an empty stopThread, to match the project's thread type instead of a bare Thread.

The hook only acts if isNetworkServerRunning() is true. If the console path or an earlier stop already brought the server down, it does nothing and does not stop it twice. After stopping it prints message 12104. It catches UnknownHostException and prints the stack trace, because a hook cannot usefully propagate errors. A test should check that the hook stops a running server and is a no-op when the server is already stopped.